Picking "Recovery manual" from the recovery options should open a manual recovery flow for the number the user just entered. Once the user accepts the notification terms and continues, the app should verify that number over a channel they choose. Recovering an account without a phrase depends on this flow.

Right now RecoveryStartTest only confirms that, with a number that comes back as "recover" from POST/v3/user/find, the recovery options screen lists "Recovery phrase" and "Recovery manual" and has no passkey entry. It does not check what happens after "Recovery manual" is tapped. The start screen for manual recovery is now in place and registered with the route registry, so the test should cover it from end to end. That screen shows the title and the notification-terms toggle, and Next leads into the phone challenge on the chosen channel.

I am adding a test that runs the same login path: type 791234567, tap next, then tap "Recovery manual". It should wait for "Manual recovery title", toggle the terms, press "Action next", and expect "Phone verification enter code sms". Setting placeholders = false keeps the labels as resource keys, so the assertions stay stable. The test pins down both that the route opens and that accepting the terms leads to SMS verification for that number. Its last assertion already checks that SMS is the channel the mocked setup ends up on.